The birthday picker on the first-run child info screen sets its earliest selectable year from a bare 49, and the settings child info screen repeats the same literal. The age limit should come from one shared, named value, so both screens always agree and a future change is made in one place.

In InitChildInfoActivity the TimePickerView's startDate is set to January 1 of the current year minus 49. SettingChildInfoActivity computes its start date the same way. Because the limit is duplicated as an unnamed literal, nothing ties the two together. Someone who changes one could easily miss the other, and then the two screens would accept different oldest birthdays. I'll add an import of the project's Constants class and replace the literal with Constants.MAX_AGE in both activities. That constant has to exist with the value 49, so behaviour stays the same. I'm keeping it in the shared constants class rather than in a field on each activity because the limit belongs to the product rather than to either screen.

The rest of the picker setup is untouched, including the preselected mBirthday date. The comment in SettingChildInfoActivity still says "49 years back", so it probably needs a look to make sure it stays accurate. A test should check that on both screens the earliest selectable date is January 1 of the current year minus MAX_AGE.